Workflow event URLs have two faults. When a URL definition holds several parts joined by "@!SEPARATOR!@", only the first part is ever requested, and the later parts are silently skipped. The "adid" parameter also carries the source activity's activity id when receivers expect its definition id. Every configured part should get its chance to run, and "adid" should identify the activity definition.

Inside the loop over the "@!SEPARATOR!@" segments, the code builds urlTemp with proid, adid, the target activity ids and definition ids, and the target task info. It then returns ExcuteUrl(urlTemp, asyn) right away, so the loop always ends after the first segment. The fix is to keep the result and return it only when StringUtils.isNotBlank holds. A blank result lets the loop move on to the next segment. I considered collecting every result, but the method returns one message. Stopping at the first non-blank answer keeps that contract and means a refusal or error message still halts processing. If every segment comes back blank, control falls through to whatever follows the loop, and I still need to check what that path returns.

Separately, adid should come from getSourceActivity().getActivityDefinitionId(). That lines it up with targetActivityDefids, which already uses definition ids. The test should change so its second Url element holds two segments, "/next" and "/refuse". The expected query on /plat/ok should also change to adid=AD1.